In PermissionUtils, the reflective fallback that reads AppOpsManager's internal op tables holds each field name in a one-use local variable before the lookup. Please remove that noise so the lookups read more directly, without changing how the arrays are loaded.

When opPerms or opToStrings comes back null or empty, the code falls back to reflection on appOpsManager's class. It calls getDeclaredField, makes the field accessible and casts the value to String[]. In both branches the name, "sOpPerms" or "sOpToString", first goes into a local fieldName that is used only once on the next line. That extra line adds nothing and makes the two fallback blocks longer than they need to be.

I will pass each literal straight to getDeclaredField and drop the locals. I considered hoisting the names into class constants, but each is used in one place, so inlining is simpler. Behaviour stays the same: the same fields, the same setAccessible call, the same cast, and the existing catch handling. No other code refers to these locals. No new test is needed, though the existing fallback paths should still fill both arrays.